The dagger components in this file and its siblings type the repository/user-data provider as the unclear `ef.l_2`. This file also imports `IRepositoryManager` from the wrong package, `ef`. Every provider that hands out the repository manager should use the real `com.jess.arms.integration.IRepositoryManager` type, so that the components read clearly and agree with each other.

In `CircleQuestionAnswerComponent`, the `userDataProvider` field is a `Provider<ef.l_2>`. The nested `UserDataProvider` also implements `Provider<ef.l_2>`, and its `get()` returns `appComponent.j()` wrapped in `Preconditions.checkNotNull`. At the same time the file imports `IRepositoryManager` from `ef`, not from `com.jess.arms.integration`, where `AppManager` already comes from. The same `ef.l_2` typing appears across sibling components: ReportPostComponent, MyDetailComponent, CircleHasJoinedComponent, DraftListComponent, UserReportComponent2 and DaggerCircleDynamicsComponent. Some of those cast the result to `ef.l_2`.

I'll point the import at `com.jess.arms.integration.IRepositoryManager`. Then I'll retype the field, the provider class, and `get()` to that type. The body stays the same: the same `checkNotNull` call and message, with no caching. Keeping the old `ef` import next to the new one would clash on the simple name, so it has to go. I still need to check that `AppComponent.j()` declares `IRepositoryManager` as its return type; otherwise this fails to compile, or it needs a cast that I'd rather not add. The same check applies to whatever consumes `userDataProvider`. A compile of all the touched components, plus an injection test that builds this component and resolves the provider, would pin it down.